The social check main screen's network reply handler still ends pull-to-refresh and resets load-more through old helper calls. The other list activities now go through the shared list-refresh handling, so this one should too. Every reply must still stop the refresh indicator, and a first-page mission reply must re-enable loading more.

Right now every reply calls stopRefreshing, stopLoadMore and resetPullRefresh. Per the comment, that holds even for slider or first-mission replies. When a check/mission/my reply arrives with pageIndex at or below 1, the handler calls resetLoadMoreFlag and then caches the data under a key built from TAG and the user id. Other activities such as BlogListActivity and BlogDetailsActivity already call stopListRefresh. Across the screens, refresh-time updates are moving onto refreshListView itself. So resetPullRefresh and resetLoadMoreFlag are probably leftovers from the older helper set. I could bring those helpers back in the base activity, but that would keep two parallel ways to do the same thing.

My plan is to call stopListRefresh for every reply, and on the first page have the list view finish its load-more state directly. stopRefreshing and stopLoadMore stay where they are. I still need to check whether stopListRefresh overlaps with them. A test should pin down two things: after any reply the pull indicator stops, and after a first-page mission reply loading more works again before the cache is written.